The lecture entity is named `Course2`. The name says nothing about what it holds, and it is easy to confuse with a course. The class represents a single courseware item (a lecture), so it should carry a name that says so. Every place that stores, parses or passes lectures should then read clearly.

The class's own doc comment calls it a single courseware item, a lecture. It holds cwareId, cwId, name, cwareUrl, mobileOpen, teacher name and head, and expandState. The name `Course2` hides all of that, and the trailing "2" explains nothing. I want to rename it to something that matches the cware table and the `getCware`/`readCware` naming around it. `CwareInfo` fits. The rename is purely nominal. Fields, constructor order and `serialVersionUID` stay as they are.

In this store, `getCware` keeps its query and cursor handling. Only the import and the return type change. The same rename has to reach `CwareCache` (lists, `readCware`, `save`), `CwareListParser`, `CourseDataLoader`, `HistoryActivity` and `CwareItemClickListener`, along with any other users I find by searching. One thing still needs a look. The class is Serializable and is probably passed in bundles to the player, and renaming a Serializable class breaks deserialization of any persisted instances, so I should check whether any exist. A test should confirm that `getCware` still returns the stored row, or null when none matches.